The popup helper used by the course-list screens (SelectKcListActivity, KcListActivity, KcListNewActivity) is called ckDate. The name says nothing about what it does: size a PopupWindow to fill the space below an anchor bar and show it there. Likewise, the adapter and SelectListActivity method getChanged1 returns the comma-joined ids of the selected items, but its name hides that. Both should get names that describe their behaviour, so readers stop mistaking them for date logic or a numbered copy.

In SelectKcListActivity, ckDate runs only on API 24 and above. It takes the anchor's global visible rect and sets the popup height to the space under the bar. The call site first uses showAtLocation at y plus the bar height and then calls ckDate. Below API 24 the popup drops down with showAsDropDown and keeps its MATCH_PARENT height. Nothing about this touches dates, so ckDate reads like a leftover name. getChanged1 on mSelectAdapter7 joins selected ids where getChanged joins names. The suffix "1" hides that distinction, and the screen's result depends on it through textDateId.

I'm choosing plain renames to showBelow and getChangedIds rather than pulling the three near-identical private popup helpers into one shared place. Each activity keeps its own private copy with slightly different call offsets. Consolidating them would be a behavioural refactor, and I want this step to be rename-only. Behaviour has to stay identical, including the SDK_INT gate and the offsets passed in.

The renames must cover every caller together. That means the private helper in all three activities and the comments that mention ckDate, including the one above the call in SelectKcListActivity. It also means SelectAdapter.getChangedIds, SelectListActivity.getChangedIds and its flag==7 putExtra call. Any other users of getChanged1 elsewhere probably exist and still need a search before I rename. A test only needs to confirm that selecting ids 3 and 8 still yields "3,8,", that an empty selection gives "", and that the code compiles with no stale references.